The helper in ArticleUtils that gives a view's bounds relative to an ancestor has a vague name, getRelativeBounds, which does not say what the rect is relative to. It is being renamed across the codebase, and RelatedStoriesEmbeddedView's tap handling should keep working under the new name.

In RelatedStoriesEmbeddedView the touch handler calls ArticleUtils.getRelativeBounds twice. The first call gets storiesContainer's bounds in this view, and r.left is subtracted from the parent HorizontalScrollView's scrollX to map a tap into the list. The second gets the context-menu handle's bounds inside the item container. A tap that lands on the handle is left to the handle's own listener. The old name hides the fact that the rect is expressed in the ancestor's coordinates, and that fact is exactly what both call sites depend on. ArticleUtils is being tidied up, and other helpers there get clearer names too.

My change here is only the call-site rename to getRectInAncestor, with the arguments (child, ancestor) in the same order. Behaviour should be identical, so the example in the comment (scrollX 120, r.left 16, x 50 giving 154) still holds. I still need to check that every other caller in the project moves to the new name. A test should confirm that a tap on the handle is still skipped and a tap elsewhere still maps to the right story.